Several block classes still use opaque parameter names such as p_176203_1_ and p_149662_1_, along with similar leftovers. They make the metadata and opacity overrides hard to read and inconsistent with the rest of the block code. Give these parameters descriptive names like meta and state, with no change in behaviour.

In DecoBlock, the method that turns metadata into a block state takes an int named p_176203_1_. It passes that value to EnumFacing.func_176731_b to set the horizontal facing on the default state. The opacity override takes an IBlockState named p_149662_1_ and always returns false. Neither name says what the value is. The sibling classes have the same problem: ConcreteMirror uses i and s, and UnbreakableRock uses self and xFloat. I am renaming the metadata parameter to meta and the state parameter to state across these classes, so each override reads the same way. Alongside renaming constructor parameters and hitX/hitY/hitZ in the sibling classes, I am also dropping redundant EnumFacing casts and the explicit IProperty array, plus the imports that only those needed.

This is a pure rename. Java resolves overrides by signature, not by parameter name, so @Override still holds. The meta-to-facing mapping and the false opacity result stay the same. The only check needed is that everything compiles and that a metadata round trip still yields the same facing.